The man-of-the-match confirmation dialog sets up its cancel button with its own inline click listener that only dismisses the dialog. Other dialogs in the app probably repeat the same boilerplate. Cancel should use one shared "just dismiss" behaviour so the dialogs stay consistent and easier to read.

In MotmPredictionFragment, the confirmation dialog gets a positive listener that calls vote(option). Its negative action gets an anonymous View.OnClickListener whose onClick only calls dialog.dismiss(). That is six lines of ceremony for a plain dismiss, and the same pattern is probably copied in other fragments. I want a small reusable listener in the internal view widget package, DismissDialogClickListener. It takes the dialog in its constructor and dismisses it on click. I'll pass it to negativeActionClickListener here and leave the positive vote listener as it is.

Keeping the type named and shared is clearer than a lambda at each call site. It also keeps cancel behaviour in one place. I still need to check whether the other dialogs have the same inline dismiss and should switch over too. The listener must hold the dialog it was given, not look it up later. The dialog tests should confirm that pressing the negative action closes the dialog without casting a vote, and that the positive action still votes.